The callback classes built by the authentication screen each hold a reference to the same AuthScreen, but they name it inconsistently. In LanguageSelectionHandler it is `adapter`, in InputStyleUpdater it is `chatState`, and in ProfileSubmitAction it is `state`. None of these names says what the object is, and `state` clashes with the screen's own `state` JSON field. The field and the constructor parameter should be named uniformly after what they hold, so the classes read consistently and are easier to maintain. Behaviour must not change.

LanguageSelectionHandler keeps the AuthScreen it was constructed with in a public final field called `adapter`. When invoked with a selected value, it does several things through that field. It writes the value into the screen's `state` JSONObject under the handler's key and refreshes the value label via `AuthScreen.resolveOptionLabel`, passing the screen in. It also sets the label's colour from the activity's shell colour, updates the container's content description using `translate`, and then runs the callback. The name `adapter` is misleading, because the object is the screen, not an adapter. The sibling classes have the same problem under different names (`chatState`, `state`).

I am renaming the field to `screen` in all three classes, and the constructor parameter too in LanguageSelectionHandler and InputStyleUpdater, and updating every read of them. The alternative is to keep the existing names and add comments, but that leaves three names for one concept. Renaming is purely mechanical inside each class. In the content-description line the screen is read through the bare name (`screen.translate`) rather than `this.screen`. After the rename that resolves to the same field, since no local variable of that name exists there.

Because these fields are public, anything outside the class that reads `.adapter`, `.chatState` or `.state` on these objects will break. I still need to search the project for such accesses. Constructor argument order stays the same, so call sites need no edits. A test should confirm that selecting an option still stores it in `screen.state`, updates the label text and colour, sets the "<label>. <value>" description, and invokes the callback once.